The emulator-driven job tests for the game client are flaky. Key presses, taps and waits rely on fixed sleeps, so on a slow or busy machine the game loop may never see a key before it is released, and a wait gives up too early. A single failure also leaves the client in some odd screen, so every later test in the same run fails too. The tests should drive input in step with the client's own frames and give slow machines enough time. After a failure, the next test should start cleanly from the main menu.

Right now the driver's key method calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 150 ms. Tap does the same with 120 and 200 ms. waitFor polls every 100 ms until the caller's deadline, and it treats only a NullPointerException as "not yet". start waits 30 s for ServerSelectScreen. None of these is tied to what the client actually does. MicroEmulator queues the events on its own thread, and the game loop reads input only once per frame. On a loaded machine a press and its release can both land between two frames, and then the key is simply lost. The test classes add their own Thread.sleep calls and hold(code, millis) helpers on top of this, which makes the same mistake worse.

So I want timing to follow two real events. The first is that the host's event thread has handed over what was sent. Display.callSerially runs after the queued events, so I can wait on a flag that its Runnable sets. The second is that the loop has run some whole frames. MainCanvas.frameCounter counts them, and GameLoopCanvas.running tells me when the loop has stopped, so I don't wait forever after it does. With those two, key becomes press, two frames, release. I'll also give hold a count in frames, and add settle, which waits for delivery and then two frames. Counting frames instead of milliseconds means a hold moves the fighter the same amount on any machine. In the frame wait I bail out if the counter drops below where it started, probably because a restart resets it. Each of these waits throws after 30 s and names what stalled, so a stall doesn't just hang.

For waitFor I'll enforce a 30 s minimum whatever the caller asks for. A slow machine delays the client's effects but doesn't undo them, so a short deadline there only produces false failures. I'll widen the catch to any Exception, because reflection on a half-built object can throw more than a null pointer. I'll keep the last exception and put it in the timeout message. The start wait goes up to 90 s.

The cascade needs a JUnit rule. When a test throws, the rule saves a screenshot named after the method and marks the JVM broken. Before the next test it calls freshStart, which runs MyMidlet.restart on the event thread and waits for ServerSelectScreen or the login form (Session). It then presses the right soft key until no overlay, menu strip or list panel is left open, up to six times. Last it logs in again, either through the server screen's first button or through "Đăng nhập" in the strip, and waits for MainMenu. The test classes use this rule, and where they were hardcoding the guest's name they read the logged-in player's name instead.

Several helpers are repeated across the test classes: home, menu and strip picks, waiting for the list panel to go still, waiting for a row's bubble, reading the message text, and the server menu opened by both soft keys at once. I'll move them into the driver and have each one wait for a stable state before acting. A menu is tapped only after scrollPos has reached targetScroll, and bubbles only once their animation has ended. Both soft keys have to fall in the same frame to count, so serverMenu presses them together and tries up to 5 times, waiting up to 60 frames each time. The old DisplayAccess and MIDletBridge imports in the tests can go.

The check is that the Shop, Battle and Room job tests pass on a heavily loaded machine as well as an idle one. Deliberately failing one test should leave a screenshot and let the next test start from the main menu.